In the IMAP TLS property pane, the two handlers that open the TLS profile dialog (new and edit) declare their dialog argument as a bare Object. The argument is really a list of TLS profiles. We want the code to say that so the compiler checks it and readers know what is passed.

In CategoryPropPaneImapTLS, both the "new" and the edit path declare a local addArg as Object, initialised to null, before building the dialog. The edit path then reads the selected TLSProfileObj from cbxTLSProfile. The variable is only ever meant to carry a collection of TLSProfileObj. Typed as Object, it hides that intent, and anything it is handed downstream probably needs an unchecked cast or relies on a raw type. I'll declare it as ArrayList<TLSProfileObj> in both places so the two paths stay consistent.

I should check that ArrayList is already imported in this file and that whatever addArg is later assigned from yields an ArrayList<TLSProfileObj>. Any dialog constructor or method that receives it also needs a look, to make sure it accepts that type. If an assignment only produces a List, it may not compile and would need adjusting. Runtime behaviour should not change. The compiler is the test here, plus a quick check that creating and editing a profile still works.